Our generated GraphQL operation classes, such as LatestEulaAcceptanceQuery, are built on a home-grown set of operation types. They cannot be handed to the Apollo runtime the client is moving to, because the Apollo Query, Mutation and Operation contracts do not recognise them. I want each operation to be a real Apollo operation: Apollo should be able to name it, read its variables, map its response and compose its request body. Code that refers to operations through our own operation interface must keep working.

Right now LatestEulaAcceptanceQuery implements a Query that lives under app.api. Its methods follow that interface's vocabulary. operation() returns an OperationName and getVariables() returns the shared GraphQlOperation.EMPTY. responseFieldMapper() hands back a ResultLoader wrapping ModelDecoder(4). composeRequestBody delegates to ViewUtilsKt.writeOperationJson and returns a RequestBody. The document string goes through QueryStrings.trimIndent. None of these line up with Apollo's signatures, so Apollo cannot accept the class as an operation.

I will move the class onto Apollo's types. It will implement com.apollographql.apollo.api.Query and will also implement GraphQlOperation, so our own callers can see it through that interface. That interface is no longer imported from app.api, so it probably resolves in app.graphql now. I need to check that it exists there and what it declares.

The method names and types have to match Apollo's exactly. operation() becomes name(). getVariables() becomes variables() returning Operation.Variables, and since the query declares no variables it returns Operation.EMPTY_VARIABLES. responseFieldMapper() returns a ResponseFieldMapper, and wrapData takes Operation.Data while still casting to LatestEulaData, so data of any other type still throws ClassCastException. composeRequestBody returns an okio ByteString. It still runs the checkNotNullParameter on scalarTypeAdapters first, then uses OperationRequestBodyComposer.compose instead of our JSON writer.

I could keep the old helpers and adapt them, but that would leave two parallel operation models. Using Apollo's composer and minifier lets Apollo produce the request body in its own expected form.

Swapping trimIndent for QueryDocumentMinifier.minify changes the actual query text the class exposes and sends. If the operation id or any persisted-query hash comes from that text, it will change too. The id logic sits in the part of the class I haven't reviewed yet, so I need to look at it. The class still relies on Object's identity equals and hashCode, as its comment says.

The same migration has to land on every sibling operation, including ButterflyDeviceQuery, RequestPasswordResetMutation and UserViewerPreferencesQuery. The shared mapper and operation-name helpers, ModelDecoder and OperationName2, must now satisfy Apollo's ResponseFieldMapper and OperationName, and I need to check them. Some sibling comments still mention trimIndent and writeOperationJson and should be corrected.

A test should pin down several things. name() returns the static operationObject, and variables() is Operation.EMPTY_VARIABLES. wrapData accepts LatestEulaData and rejects other Data. composeRequestBody fails on a null adapter set with the parameter name, and otherwise yields a body carrying the minified document when withQueryDocument is true.